The corner-geometry helpers in this class, and many other classes across the project, do their argument null checks and int-array averaging through local helper classes with unclear names (`pointInView`, `applyCompoundDrawablesTints`). Nobody reading the code can tell what those helpers guarantee without digging into them, and they duplicate what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin runtime's own null-check and array utilities. Behaviour should stay the same, and the code should become readable and consistent with the rest of the Kotlin-based codebase.

Today most public methods here start with `pointInView.checkNotNullParameter`, each passing an empty message. That covers `isBelowScale`, `isAboveScale`, `relativeSideRatio`, `distance`, `sortCorners` and `mapToView`. The offset computation near the top handles four corner points. It builds one int array of their y values and one of their x values, and averages each with `applyCompoundDrawablesTints.average`. It casts each result to int and subtracts it from the supplied integers to build a `Point`. The arithmetic is fine. The problem is that both helpers have names that say nothing about their role, and they stand in for functions the Kotlin runtime already ships.

The same two helpers show up all over the project: set builders, collection utilities, `CardImageInput`, `LineIterator`, `ActiveUserStore`, `ExpiringToken` in the core package, and others. So this is a project-wide cleanup rather than a fix local to this class. I'll point every call at `kotlin.jvm.internal.Intrinsics` for the null checks and at `kotlin.collections.ArraysKt` for `average`, `asList` and `toCollection`. Each file gets the imports it needs. `ExpiringToken` swaps its explicit `o.pointInView` import for the `Intrinsics` one.

I could rename the local helpers to something meaningful instead. That would keep a second copy of library code alive and still leave readers unsure whether it matches the library. The standard functions take the same arguments the existing calls pass: the value plus a message string. That makes the swap mechanical, so I'm calling the library directly. I'm leaving the empty message strings as they are, so any failure text stays as it is now.

The main risk is quiet semantic drift. I still need to confirm three things about the local helpers:
- `pointInView.checkNotNullParameter` throws the same exception type as `Intrinsics.checkNotNullParameter`, which throws `NullPointerException` in current Kotlin runtimes. Callers catching a specific type would notice a difference.
- `applyCompoundDrawablesTints.average` returns a double mean like `ArraysKt.average`. The int cast truncates toward zero, so any difference in the average's type or rounding would shift the computed point by one.
- The `toCollection` and `asList` replacements behave the same. `asList` in particular need not keep returning a view rather than a copy, since `addAll` depends only on its contents.

Beyond the edited call sites, the Kotlin standard library has to be on the compile classpath for every module touched, including the core module. I also need to search for any remaining users of `pointInView` and `applyCompoundDrawablesTints`, for these or other members, before deciding whether those classes can go. Some files here also pick up `TypeIntrinsics` and `Function1` imports, so their other uses need the same check.

Tests should pin these behaviours:
- Passing null to `distance`, `relativeSideRatio`, `sortCorners` or `mapToView`'s point array still throws.
- `isBelowScale` and `isAboveScale` still return false for null corners.
- The offset calculation gives the supplied value minus the truncated mean of the four coordinates, including a case where the mean is fractional.
- `relativeSideRatio` still matches the documented example of sides 400 and 600 in a 1920x1080 size giving about 0.37.
- `sortedSetOf` still collapses duplicates.